Row lookups in SystemTable, and list reads in the statement classes, go through an oddly named `get2` accessor on the list type. That accessor should give way to the standard `get(int)` name, so all callers read the same way and follow normal list conventions.

SystemTable reads cells by casting `rows.get2(row)` to an `Object[]` and indexing by column. It does this in three places: the plain value getter, the case-insensitive string comparison through `SqlValueConverter.toStringValue`, and the loop that collects matching row indexes into an `IntList`. The name `get2` is unclear and differs from the usual list accessor. The same call appears in RemotePreparedStatement, RemoteStatement3, ValuesStatement, AbstractStatement and probably elsewhere. Because of that, changing the name in this file alone is not enough.

I am switching each call site to `get(int)` and keeping the casts and column-index guards as they are, so the behaviour should stay the same. I still need to check that the list type's `get` returns the same element as `get2` and that no overload pulls in a different signature. A test should confirm that getString, the equality check and the int-match search return the same rows and values as before, including the case of a missing column (col < 0).